The script handler that turns an entry on or off by id writes to one table, but the script check that reports whether an id exists reads a different one. A script that enables an id and then checks it can get the wrong answer. Both operations should share one table.

Right now the toggle in StateEntry reads Runtime.flagTable with get and put. It adds an AbstractEngine node when enabling an id that is missing, and it unlinks the present node when disabling. FlagState.checkExists reads Runtime.engine through find instead. So the state a script sets is not the state it reads back. The fix is to point both at Runtime.paramTable and use its findNode and insertNode lookups. I also need to confirm that paramTable is declared and set up in Runtime. I could have kept flagTable and pointed checkExists at it. Other callers such as SceneTileLocator and KeyCodecLoader are moving to findNode and insertNode too, so sharing that node table keeps things consistent. I still need to check whether anything else reads flagTable or engine.

insertNode does not check for duplicate keys. The handler only inserts after findNode returns null, so enabling an id twice still leaves a single node. When the table is null, toggling does nothing and checkExists pushes 0. A test should enable an id and get 1, disable it and get 0, and enable it twice and then disable it once and get 0.